In ChartPlotHandler, the local variable that holds the chart's PlotOrientation is called `plotter`. The name is misleading. It holds no plot or renderer, only the VERTICAL/HORIZONTAL orientation passed to the ChartFactory bar-chart builders. Anyone reading the bar and stacked-bar branches could think a plot object is being handed in. I'd like the variable to have a name that says what it holds, so the chart-building code reads accurately. Behaviour must stay exactly the same: vertical by default, horizontal only when the chart's orientation type is HORIZONTAL.

The present code declares a local `plotter` of type PlotOrientation and starts it at PlotOrientation.VERTICAL. It switches it to PlotOrientation.HORIZONTAL only when `ultiChart.getPlotOrientation()` returns PlotOrientationType.HORIZONTAL, as the comment above it says. That value then goes in the orientation slot of ChartFactory.createBarChart3D, createBarChart, createStackedBarChart3D and createStackedBarChart. Each of these is called with either `dataset` or `catDataset`, depending on whether `yValueListOfList` has one series or more. So `plotter` is only ever an orientation flag, never a plot.

The trouble is the name alone. "plotter" suggests a Plot or a renderer, and in a class called ChartPlotHandler that is easy to believe. The variable sits next to real chart objects, so the wrong name makes the branches harder to check against the ChartFactory signatures. The parameter there is an orientation.

I'll rename it to `orientation`. That matches its type and the name JFreeChart uses for that parameter. Other options don't fit as well. A name like `barOrientation` would wrongly tie it to bars only. I could also drop the local and compute the orientation inline in each call, but that repeats the PlotOrientationType check eight times. One well-named local is the simplest choice. This fits the other renames being made alongside it: `defaultCompStack` to `attributeMap` in HtmlButton, `htmlCalendarStr` to `htmlComponentStr` in HtmlSelectOneMenu, and `aeInstance` to `vceInstance` in DynamoExpressionEngine. All of them only correct names that describe the value wrongly.

The rename has to reach every use, or the code will not compile. That means the declaration, the reassignment inside the HORIZONTAL check, and all eight ChartFactory calls in the BAR and STACKED_BAR branches, each in both 3D and 2D and both the single-series and multi-series paths. I also need to check the rest of the method, including the XY_BAR branch and anything further down, for any other reference to `plotter`. If one is left, compilation fails. If an existing `orientation` already exists in the same scope, the rename would shadow it or clash with it. The compiler will catch a clash but not shadowing, so I'll still look first.

The edge cases don't change. When `getPlotOrientation()` returns anything other than HORIZONTAL, including another enum value or whatever a missing setting yields, the value stays VERTICAL. When `yValueListOfList` is empty, none of the create calls run and `chart` keeps whatever value it had before. A chart type or dimension that matches no branch is likewise left as it was. The rename touches none of these conditions.

No new test is strictly needed, because the behaviour is identical. If any existing test covers chart building, it should still show that a HORIZONTAL setting gives a chart whose CategoryPlot reports PlotOrientation.HORIZONTAL. It should also show that the default setting gives VERTICAL, for both the single-dataset and multi-series paths. A clean compile plus those orientation checks is enough to confirm nothing moved.